The image-pick request code in HuaWeiCaptureActivity is written as the literal 4371 in both the picker launch and the result check, and a comment warns that these must stay equal to the REQUEST_PICK_IMAGE constant. This is fragile. The code should rely on a single definition so the values cannot drift apart.

Right now REQUEST_PICK_IMAGE is declared as 4371. The method that launches the gallery picker calls startActivityForResult with a bare 4371, and onActivityResult accepts a result only when resultCode is -1 and requestCode equals 4371. A doc comment on the constant says the literal in onActivityResult must be kept in sync with it. The constant exists, but nothing enforces that rule. If someone changes one number and not the other, picked images would quietly stop being handled.

The simplest fix is to use REQUEST_PICK_IMAGE at both places and drop the sync-warning comment, since it no longer applies. Behavior stays identical because the value is still 4371. I'll leave the -1 RESULT_OK literal and the scan-box literal alone for now to keep this focused. Since the constant is public, other classes might reference it or the raw number, so that still needs a quick search. A test should check that a RESULT_OK result carrying REQUEST_PICK_IMAGE reaches the bitmap-decoding path.